The map search screen reads each suggestion tip's name through an accessor called `j()`, whose meaning is unclear. The shown list, search box text, keyword and returned address should all read the tip's name through a clearly named accessor, so the code is readable and holds up against changes to the tip type.

Today the item-click handler in `MapActivity` calls `tips.get(position).j()` three times: to set `address`, to fill `map_search` via `setText`, and to set `keyword`. The adapter's `getView` also uses `j()` to fill the `R.id.content` text of each row. Nothing at these call sites says that `j()` yields the tip's name. If the tip type renames or drops that accessor, all four places break together. I will switch every call to `getName()`. I am not adding a local helper, because the tip type should state what the value is and a wrapper would only hide the unclear call.

The flow around these calls stays as it is. `selectedTip` still holds the whole tip for its point. `skipSearchResult` is still cleared before `setText` fires `afterTextChanged`. `tips.clear()` still runs after `moveToSearchResult`, so `position` stays valid. I still need to confirm that `getName()` exists on the tip type and returns the same value `j()` did, and I need to check the rest of the project for other `j()` callers. A test should pin down four things after a tip is picked: the search box text, `keyword` and `address` all equal the tip's name; each list row shows that name; and the map moves to the tip's point.